The click listener that opens a downloaded mod file calls the fragment and FileProvider through short, unexplained method names (p0, o0, a(...).b(...)). Nobody can tell what these do without digging, and they do not match the standard AndroidX API used elsewhere. The listener should use the readable, standard fragment and FileProvider calls, and it should behave exactly as it does now.

When clicked, OpenModFileClickListener takes a context from the fragment with p0(). It uses o0() to get the activity's external Downloads directory. It keeps only the part of path after the last "/" as the file name. It builds a content URI through FileProvider.a(context, "ru.onomi.cars.provider").b(file), then launches an ACTION_VIEW chooser titled "Open with" from o0() with read permission granted. Neighbouring listeners such as RateDialogClickListener and ModDownloadClickListener are moving from the same cryptic calls to requireContext() and requireActivity(), so this one should match. By how they are used, p0() is probably requireContext() and o0() probably requireActivity().

The two-step FileProvider chain maps to the single static FileProvider.getUriForFile(context, authority, file). The authority string must stay "ru.onomi.cars.provider" and match the manifest entry. I am renaming calls only. The file-name trimming, the MIME lookup, the flags and the EXTRA_STREAM extra all stay as they are. One edge case: requireActivity() and requireContext() throw if the fragment is detached, and that failure mode needs checking against whatever p0() and o0() did before. A test should confirm that the chooser intent still carries the same content URI for a file in Downloads and still has FLAG_GRANT_READ_URI_PERMISSION set.